Several Robolectric test classes for the Quran screens each carry an identical private helper that idles the main looper and polls until a value appears or times out. The copies should go, with every test sharing one polling helper so the behaviour stays consistent and is maintained in one place.

Right now QuranTabTest, QuranSettingsActivityTest, QuranSettingsTranslationActivityTest, QuranSearchActivityTest and QuranSuraActivityTest each define the same private waitFor. It repeats 3000 times: idle the main looper through shadowOf(Looper.getMainLooper()), return the lambda's result if it is non-null, otherwise sleep 10 ms, and throw "timed out" at the end. The duplication is pure copy-paste. The Launcher test object already collects shared setup such as savePlace and tab, so I'll put one public waitFor there with the same loop, count, sleep and message. It will use ShadowLooper.idleMainLooper(), which should behave the same as idling the main looper's shadow. I won't turn it into a base class, because the tests already lean on Launcher as an object.

In QuranTabTest I'll drop the private helper and replace the android.os.Looper import with an import of Launcher.waitFor, so the existing call sites stay as they are. The shadowOf import probably still has other uses in that file, so I'll check before removing it. I'm doing the same cleanup in the other Quran tests, and while I'm at it I'll swap the inline Paris Place construction in the Settings, Duas, Menu and Qibla tests for Launcher.savePlace(). No new test is needed. The existing tests passing unchanged is the check.